The item listing header fragment keeps its view binding after its view is destroyed. It only clears it in onDestroy, so while a fragment sits on the back stack it holds onto a dead view hierarchy. The binding should be released together with the view, and the seller listings fragment should do the same.

At present ItemListingHeaderFragment sets _binding to null only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when it sits on the back stack. In that window, _binding still points at the old views, which keeps them in memory. The doc comment on binding also promises a range that ends at onDestroy. I'll move the clearing into onDestroyView and correct the comment to say onDestroyView.

SellerListingsFragment has the same kind of comment about onDestroy. It still needs an onDestroyView override that nulls _binding. Its existing onDestroy stays as it is. The main edge case is code that reaches binding after onDestroyView, such as a late callback or an observer tied to the fragment's lifecycle rather than the view's. With this change that code now throws instead of quietly touching stale views, so those call sites probably need a look. A test should check that binding is cleared once the view is destroyed and that the fragment works again when its view is recreated.